Router calls across the app are written in several competing styles for the same operation. Requests are opened with build, of or createRequest. Extras are passed with putExtra, withString, withLong or withExtra. Navigation ends with start, navigate or dispatch. Injection uses inject in some places. Because of this, call sites are hard to read and review. Every caller, including CommonActivityRewardDialog, should use one consistent Router vocabulary.

In CommonActivityRewardDialog, both room-jump paths currently use Router.build(...). They pass room_id and action with the generic putExtra and finish with start(). The first path runs when RoomModule.fetchMicUidList() is non-empty and uses its first uid. The second runs when fetchRoomOwnerUid() returns Result2.Success. In onCreate, the dialog calls Router.inject(this) before the view exists. Other files already mix createRequest, putString and navigate, and they also use the names being retired. I'm settling every caller on createRequest, typed putters, navigate and bindObject.

For this dialog, both values are Strings, so putString is the right typed setter. roomId is already converted with toString(), so the /room receiver still reads "room_id" and "action" as strings. The rest stays unchanged: the dismiss() and return@launch order, the fallback from mic list to owner, and the requireActivity() context. I use bindObject at the same point in onCreate so the injected fields are still filled before the view is created. Other call sites need the same treatment, each with the setter matching its value type, such as putParcelable for EnterRoomInfo. It is probably worth a test that the /room intent carries room_id and action as String extras from each path.